Deleting saved themes rewrites the saved themes file with its own copy of the open-write-close-and-catch logic that the save path already has. The two copies can drift apart, so a fix to one write path can quietly miss the other. Deletion should go through the same file-writing behaviour as saving. It should still report failure when storage is not ready or the write fails.

Today the delete handler checks isStorageAvailable(). It then opens a FileOutputStream on getThemeFile("Saved Themes") with append set to false and wraps it in an OutputStreamWriter. It writes the surviving themes and closes the writer in a finally block. Any exception is caught and printed, and a written flag tracks whether all of that succeeded. If it did not, a Toast tells the user the themes could not be deleted and the screen stays open. PreferenceSaver.writeThemeFile holds almost the same body, with its own storage check, so the same write logic lives in two places.

I want to pull the stream handling into a static PreferenceSaver.writeFile(file, text, append). It returns true on success and false after printing the exception. It takes the file as a parameter and does no storage check, so each caller keeps its own check and can short-circuit on it. The delete handler becomes one expression: isStorageAvailable() && writeFile(..., themes, false). The Toast path is unchanged. Making the helper static lets the listener call it without an activity instance. Because append stays false, checking every theme still leaves the file empty. With the stream code gone, the FileOutputStream and OutputStreamWriter imports go too. A test should pin down that the file is replaced rather than appended, that failure returns false, and that false still brings up the Toast.